Three tests in the text editor job tests open the preferences screen from the editor, optionally pick an encoding from the list, press Done and hand the result back to the editor. Each of them spells out that whole sequence inline, and two of them repeat the same loop that searches the encoding list for ISO-8859-1. The duplication makes the tests hard to read and means any change to the preferences flow has to be made three times. I want the round trip written once and shared, with each test keeping exactly what it checks today.

Today each test that needs new preferences goes through the same steps. It clicks btnProperties in the editor, takes the next started activity intent from the shadow, builds a PreferencesActivity from that intent with Robolectric and calls setup. Then it may find lvEncoding and click an item, clicks btnDone, and feeds the activity's result intent back through receiveResult with RESULT_OK. The ISO-8859-1 case appears twice word for word: a loop over the adapter records the index of the matching item in a variable that starts at -1, and then performItemClick is called with that index. The "left as they were" test does the same steps but never touches the list. Nothing is broken. The problem is only the copying.

I'll pull this into a private helper that takes the encoding name and accepts null to mean "don't pick anything". There are two other patterns I could follow. One is two helpers, one that picks an encoding and one that doesn't. The other is to keep the index variable and click after the loop. A single nullable parameter handles all three callers with one body. Clicking inside the loop when the name matches also removes the -1 sentinel. Under the old code, a missing encoding would have called performItemClick with -1. With the helper, a name that isn't in the list leads to no click at all, and the test then fails later in its own wait condition. That's acceptable for a test fixture. If the name somehow appeared twice, the helper would click twice, where the old code clicked only the last match. A list of encodings shouldn't contain duplicates, so that case doesn't worry me.

Putting the null check in the loop condition means that for null the list is looked up but never iterated. That matches the old "left as they were" test, which didn't look at the list at all, because no item gets clicked either way. The helper keeps the order of Done, then the result, then receiveResult, so the editor sees the same sequence as before. The helper doesn't need to be declared as throwing, because none of its calls throw checked exceptions. The tests themselves keep their throws clauses for getBytes.

The three call sites shrink to one line each. In anEncodingChosenInThePreferencesReopensTheFile and aUnicodeFileReopenedInAnotherEncodingIsSavedWhole, the call comes right after open. In thePreferencesLeftAsTheyWereKeepTheUnsavedEdits, it comes right after the unsaved insertion. Everything after the call stays as it is: the until waits on the text and loading progress, the isChanged assertion, and the checks on the saved bytes. The ListView, Intent and PreferencesActivity imports are still used, now only inside the helper.

The PDF viewer tests get the same kind of tidy-up, where a helper writes plan.pdf and opens it. Nothing in this file depends on that. What matters for verification is that the three tests pin down exactly what they did before. A chosen encoding rereads the file in that charset. Leaving the preferences alone keeps the unsaved edit without reloading. A UTF-16LE file reopened as Latin-1 still saves whole. If all three still pass, the helper does the same thing the inline code did.